Two campaign bugs need regression tests. In a help topic, one tap on Back should return to the topic list; today it takes two. After clearing the last world, the win message should lead back to the game menu instead of ending as a game over.

Today the help test scrolls a topic and then sends the Back key twice: once to leave the topic and once to leave the submenu. That hides the touch bug. A tap's release on the topic row can land as a confirm and reopen the topic, so one tap on Back does not return to the list. I replace the first key press with a tap at (230, 315). After it I check through Phone.get that topicShown is false. The second Back key then still has to close the submenu and leave the menu active. The end of the earlier play test repeats the in-game menu, quit and yes sequence by hand, so I call the shared Phone.quitGame helper instead.

For the win path I add a test named a8… so it probably runs after the other campaign tests. It moves the slot cursor up to 0 and starts the game. It sets MenuState.menuDelay to 31, which presumably makes the next world count as past the last one; I still need to check that against WORLDS. Then it taps at (238, 2) to finish the stage; I should confirm that this tap reaches the stage end. The test waits for the message phase, presses FIRE and must reach screen 4, the game menu. Before the fix the message was shown in the GAME_OVER phase, so it should not reach the game menu that way.